When a live-data request fails outright, the client hides the error and tries to turn an empty reply into a Live object. Live record values containing characters such as "&" reach the server mangled. Failures should surface as errors, and values should arrive exactly as given.

In LiveAPI the catch block for reading live data maps the raw reply onto Live with Gson whatever went wrong. That includes the case where the request itself failed and jso is still null. The real cause gets lost, and the caller sees a confusing mapping failure or an empty object. I'll throw an APIException wrapping the original exception when jso is null. The Gson fallback stays for replies of other shapes. MetadataAPI and HistoryAPI share the same pattern and get the same guard.

The add-record path calls buildRequestString with a null encoding. Values go into the body raw, so a value like "oil & filter" gets split at the "&". I'll pass ENCODING, the way PublishAPI sends its values. The same fix applies to RealtimeAPI, ApiKeyAPI and ProjectAPI, and ProjectAPI drops its own URLEncoder call on email so the value isn't encoded twice. A test should add a record whose value contains "&" and read back the exact string.